The view lookups in FirstStartActivity still cast the result of findViewById to ViewPager, ImageView, TextView or Button, even though the lookup already returns the right type for the variable it is assigned to. The casts are noise and draw redundant-cast warnings. They should go here, as in the other activities that are being tidied the same way, so that the lookups read consistently and the warnings clear, with no change in behaviour.

In the onboarding setup, this code finds the ViewPager on the activity. For each of the five page views it inflates, it finds the ImageView and TextView. On the last page it also finds the Button that gets the product-specific background. Every one of those lookups carries an explicit cast. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and only produces lint warnings.

The fix is simply to drop the casts and leave the declared local types as they are, so inference supplies the same type. I'm not switching to var, view binding or anything else the code might suggest. That would be a bigger change than this tidy-up calls for. Behaviour stays identical. A wrong view type still fails at the assignment with a ClassCastException, just as it does today, because the compiler inserts the cast at the call site. The same cleanup applies across the other activities, including DeviceManageActivity, ControlActivity and ConfiguringActivity, so this file should match them. Nothing new needs a test. The existing first-start flow should still show the five pages with underlined text, hide the text on the last page and set the button background correctly.